The ad container's button code is hard to read. Its local names are cryptic: bjDrawable, r, tb and tp. Worse, the close button's icon comes from an accessor and field named "sound", though the icon is documented as the close button's icon. Anyone maintaining the navigation bar or reusing the icon set is misled into thinking a sound icon exists. The names in the ad view construction code have the same problem.

The names should say what each thing is, so the button and icon code can be understood without tracing it. The ad view should look and behave exactly as it does now.

In AdContainerView the button setup builds four plain Views: back, forward, refresh and close. Each gets a BitmapDrawable background from the shared icon set. One local, bjDrawable, is reassigned for each button. It is unclear what "bj" means, and a reader has to guess. The close button takes its bitmap from buttonBitmaps.getSoundIcon(). In IconBitmaps the backing field is soundIcon, yet the accessor's Javadoc says it is the close button's icon. The bitmap itself is only a filled rectangle, so nothing about it relates to sound. The name is wrong, not merely vague.

layoutButtons has the same problem on a smaller scale. It uses r for the RectShape behind the gradient ShapeDrawable, tb for the TableRow that holds the four centred RelativeLayouts, and tp for the TableLayout.LayoutParams that centres that row in buttonTable. None of these is wrong, but together they make a short method slow to read. I am renaming them to shape, buttonRow and rowParams. bjDrawable becomes buttonDrawable. I am keeping the single reassigned drawable variable instead of giving each button its own local, because it is used only as a step between construction and setBackgroundDrawable. Splitting it would add names without adding meaning.

For the icon, I could keep getSoundIcon and add a better-named alias, which would keep any other callers compiling. I would rather rename the field, the constructor's assignment and the public accessor in IconBitmaps together. Two names for one bitmap would keep the confusion alive, and the Javadoc already states the intent. Because the accessor is public, any other caller of getSoundIcon has to move to the new name too. I still need to search the project for those callers before I can be sure the close button's caller is the only one.

AdViewFactory is part of the same cleanup. It uses params2 and params3 for the icon and content layout params, tv1 and tv2 for the title and description text views, s and sd for the rectangular background shape, and colr1 for the lighter gradient colour. I am giving each a name that matches its role, using the same shape and shapeDrawable names as in the container, so the two files read alike. The existing comment about halving each channel before adding, so the sum never spills into the next channel, stays as it is. Only the variable it describes gets a new name.

None of this should change behaviour. The close button still gets a bitmap drawn as the same rectangle with the same paint. The gradient, the margins, the width of 0.6 times the ad height and the centring rules are all untouched. The only way this breaks is a missed reference, either to the old accessor or to a renamed local further down a method. The compiler catches both, so a clean build of the whole project is the main check. I also need to check that no reflection or string lookup depends on the old accessor name.

A test should pin down that the close button's background is a BitmapDrawable wrapping the same Bitmap instance the icon set returns for the close icon. The back, forward and refresh buttons should likewise still map to their own icons. For the factory, a test could assert that the first text view shows the ad's title and the second its description. That ordering is easy to swap by accident when the names change.